When the sealed-operation check finishes, its callback can fire twice for one response: success, then an error. A response with an empty list and no business errors fires no callback at all. Every response should get exactly one outcome: success only when sealing is done and there are no errors, otherwise the "sealing must be done first" error.

Right now onPostExecute calls resultCallBack.onResult("") whenever SealedOperationList is non-empty. It then separately reads ErrorResult.BizErrors with getJSONObject/getJSONArray and calls onResult again with the error text if that array is non-empty. So a non-empty list that also carries BizErrors reports both success and failure. An empty list with empty BizErrors reports nothing. If ErrorResult or BizErrors is missing, a JSONException is thrown and only logged, so again nothing is reported for an empty list. I'll fold this into a single if/else.

Success means a non-empty list and no BizErrors. Everything else gets the error message. Reading ErrorResult and BizErrors with optJSONObject/optJSONArray lets a missing key count as no errors instead of throwing. The null-result branch stays as it is. Tests should check that each case produces exactly one callback: a non-empty list with no errors, a non-empty list with errors, an empty list, and a missing ErrorResult.